When a gateway or proxy answers with an HTML error page, or with no body at all, the error mapper fails while parsing the body. The caller then gets a raw parse exception instead of the usual mapped, readable error text. The mapper should handle any body, so a 502 page still gives the normal message. The "zlog" case should also show the plain log-not-sent string.

Today the mapper reads the error body once into errorStr and hands it straight to errorGson.fromJson and to JSONObject. An HTML page makes both parsers throw. A missing body gives null, which probably leaves Gson returning a null entity and JSONObject failing. The wrapper's catch then hands that parser exception back as the error itself. I could branch on the response's content type, but a gateway may label its page wrongly, and an empty body has no useful type at all. So I would rather treat any body that fails to parse as an empty ZtcEntity and an empty JSONObject. The existing checks and code mapping then run as they do for any other response, and I never lose the path-based fallback.

I need to confirm that ZtcEntity has a no-argument constructor. I also need to confirm that none of the three early checks matches an empty object and turns the result into NoExceptionException. For "zlog", the string should be log_not_sent rather than log_not_sent_localized, which probably belongs to another context. A test should build a 502 text/html response for the getcards path and assert that the mapped code is card_internal_unknown.